The cloud sync step has two problems with incomplete data. When a menu document has no description, the local menu row stores the literal text "null". The meal step stores an empty string in the same case. When pocket orders are synced and the stored system status has no endOfDay, the code reads startOfDay without checking it. If startOfDay is missing, or the system status itself is missing, this throws and the rest of that step is abandoned. Menus should get an empty description, and pocket orders should still be stored, live, when no day boundary is known.

In the menu step, `menu.description` is set from `data["description"].toString()`. For an absent key that call turns null into the string "null". The comment next to it already points out that the meal step defaults to an empty string instead. I'll use `data["description"]?.toString() ?: ""` so a missing description reads as empty in both places. The other fields, `menuId`, `menuPrice` and `enabled`, still parse with unchecked `toString()` conversions. I'm leaving them alone, since a missing value there is a different problem from a cosmetic default.

In the pocket order step, the branch is chosen by `systemStatus.endOfDay != null`, read straight off `foreground.systemStatusService.systemStatus`. If `systemStatus` itself is null, that test fails first. So I'll use a safe call there too. With a null status the code then falls into the else branch. In the else branch, `systemStatus.startOfDay.time` is read twice: once for an order found live and once for an order found in the archive. The existing comment says a status with neither value throws, and the catch below ends the step.

Instead of checking for null at each comparison, I'll compute one `startOfDayTime` before the lookups. It is the `startOfDay` time when present and `Long.MIN_VALUE` otherwise. The comparison is a strict `created.time > startOfDayTime`, so any real creation time beats `Long.MIN_VALUE` and the pocket order goes to `insertOnlyPocketOrder`, which is live. That matches the stated wish: with no known boundary, nothing gets archived. This is cleaner than skipping the order or adding a third branch. The endOfDay branch is unchanged, and so is the path taken when neither a live nor an archived order exists.

Tests should pin down three things. First, a menu document without `description` ends up with "" and not "null". Second, a pocket order whose live order exists is stored live when the system status has neither `startOfDay` nor `endOfDay`, and also when the status is null. The same should hold when the matching order is only in the archive. Third, with a real `startOfDay`, an order created exactly at that time is still archived, because the comparison is strict.